In the short-video comment list, rows that scroll back into view sometimes show another comment's data. A comment with no avatar can still show the previous occupant's picture. A comment with no username keeps the previous name. The "excellent" and "author" tags can appear on, or vanish from, the wrong comments, because the tag state is not tied to the row being bound. Every row should show only its own comment's avatar, name and tags, however the list is scrolled or reused.

In `ShortVideoCommentAdapter`, binding a comment writes the avatar and name only when the comment has them. When the portrait is empty, the code sets a default gray background on `img_commiter_head` but leaves the image URI in the `SimpleDraweeView`, so a recycled holder still draws the last user's avatar over that background. The username follows the same pattern: `text_commiter_name` is only set when the name is non-empty, so the old text stays. I'll set the drawee's URI to null in the empty branch and set the name to an empty string in an else branch. That way every bind writes these views fully.

The tags are the bigger problem. `praiseTagLayout` is an adapter-level field, and its doc comment says it is shared by the whole adapter and that the stub is never inflated again. `updateAuthorTag` works the same way through `authorTagLayout`, which is probably also a field. Once one row inflates its stub, every later bind reads that one view, whatever row it belongs to. So the visibility changes hit the wrong row, and other rows never inflate their own stubs. I'll add a local `LinearLayout` in each method, taken from the holder via `R.id.ll_comment_praise_tag` and `R.id.ll_comment_author_tag`. It shadows the field, so the rest of each method's logic stays as it is. The locals are null until a row's stub has been inflated, and the existing null checks should already handle that. I still need to confirm that the inflate path writes to the local and not to the field, and that the inflated ids match these ids. I'll update the field's comment to describe the per-row lookup. Removing the fields is probably cleaner, but other uses still need a look first.

A test should bind an excellent, author-owned comment with avatar and name into a holder. It should then rebind that same holder with a plain comment that has no portrait and no username. The check is that the avatar is cleared, the name is blank, and both tags are hidden. It should also confirm that two holders keep separate tag views.